The watch face setting screen doesn't line up with the shared activity base class or the RecyclerView API. Its layout hook, its grid spacing call and its "first visible cell" lookup use names that are unclear and that don't match the matching calls in the other watch screens. The screen should build and show the face grid with spacing. Download progress and status should land on the right cell. A confirmation dialog on this screen should close only when its cancel (left) button is pressed.

Right now `MyWatchSetDialActivity` overrides a method called `scheduleBackgroundCheck()` to return `R.layout.activity_set_dial`. The sibling screens (`WatchDialReplaceActivity`, `BindUnitSettingActivity`, `BindFirmwareUpdateActivity`) are all moving that same override to `getLayoutId()`, which is probably the hook `BaseMvpActivity` uses to inflate content. So I rename it here too. Otherwise the `@Override` no longer matches and the layout is never supplied. The grid setup calls `recyclerView.a(...)` with `SetDialAdapter.SetDialSpacingDecoration`, and both `updateItemProgress` and `updateItemStatus` call `mLayoutManager.t()`. These names are unclear and are not the public API. They should be `addItemDecoration` and `findFirstVisibleItemPosition` on the `GridLayoutManager`.

The position mapping itself stays as it is. The adapter position minus the first visible position gives the child index, and a negative index returns early, so cells above the viewport are skipped. Per the comment, cells off screen are skipped in general, though the other bound is checked in lines I'm not changing and I should confirm it still holds.

I also need a static `onDialogCancelClick(YesNoDialog, View)` that calls `dismissDialog()` only when the clicked view is `R.id.id_left_tv`. Keeping it static means a listener can forward to it without holding the activity. Whatever wires it up still needs a look. A test should check three things. Progress and status for position 6 with the first visible at 4 reach child 2. A position before the first visible one changes nothing. The helper dismisses for the left button but not for `id_right_tv`.